The effect-editing fragment declares all of its views with `@BindView`, but none of those annotations says which view it refers to. The class cannot compile against ButterKnife, and even if it could, nothing would tie the fields to the inflated layout. The affected views include the root layout, done/cancel buttons, menu and filter lists, support footers, the GL surface, preview image, per-slot labels, counters, seek bars and the eraser button. Each field should bind to its matching view in the fragment's layout so the effect screen builds and its controls work.

Right now every view field in `EffectFragment` carries a bare `@BindView`. ButterKnife's `@BindView` takes the resource id of the view as its value. Without one, the annotation processor has nothing to look up, so the fragment does not build. There are 43 such fields: `rootView`, `buttonDone`, `buttonCancel`, `rcvMenu`, `rcvFilter`, `viewSupportShowing`, four `layoutSupport` footers, `mImageGLView`, `gpuImage`, ten `tv` labels, ten `tvCount` labels, ten `sk` seek bars, and `btnEraser`. All of them are public fields that other code in the fragment expects to be populated once the view is bound.

The fix is to give each annotation the id of the view it stands for. Most names line up directly with layout ids. The seek bars, labels and counters use a grid-style `row_column` scheme: `sk1_1`, `sk2_1` through `sk2_2`, up to `sk4_4`, and likewise for `tv` and `tvCount`. Those map one-to-one onto `R.id.sk1_1`, `R.id.tvCount3_2` and so on.

A few field names do not match their ids, so I have to be careful with them:
- `viewSupportShowing` binds to `llSb`.
- `layoutSupport1` through `layoutSupport4` bind to `supportFooter1` through `supportFooter4`.
- `mImageGLView` binds to `imageGL`.
- `rootView` binds to `layout`.

I'll use the fully qualified `photoBeautyPlus.makeup.camera.R` for every id except `rootView`, which takes the unqualified `R.id.layout`. That leaves the unqualified `R` resolving through whatever import the file has. I still need to check that this `R` is the app's own and that the id `layout` there belongs to a `RelativeLayout` in this fragment's layout. Generic ids like `layout` also exist in several libraries' R classes, which makes a mismatch easy to miss.

I could switch the fragment to `findViewById` calls and drop the annotations. But the rest of the class, and sibling fragments like `FrameFragment`, `OverlayFragment` and `FrameChildFragment`, all rely on ButterKnife. Filling in the ids keeps the binding style consistent and touches only the declarations. The sibling fragments have the same empty-annotation problem and are getting ids too. Those id choices, including `llSb` reused in `FrameFragment` for a different field, are their own matter. Reusing an id across different layouts is fine, since each binding only searches its own view tree.

Two edge cases matter here:
- ButterKnife treats a missing view as an error at bind time unless the field is marked optional. Every id I name must therefore exist in the layout this fragment inflates, including all ten label/counter/seek-bar slots and the four footers, even if some stay hidden.
- Each id has to resolve to the declared type, or binding fails with a cast error. That means `RelativeLayout` for `llSb` and `layout`, `ImageGLSurfaceView` for `imageGL`, `ImageView` for `gpuImage`, and `ImageButton` for the done, cancel and eraser buttons.

For testing, I'd first make sure the module compiles with the annotation processor. Then an instrumentation or Robolectric test should launch `EffectFragment`, let ButterKnife bind, and assert that each annotated field is non-null and has the expected class. The test should pay particular attention to `rootView`, `mImageGLView` and the full `sk`/`tv`/`tvCount` grid. A smoke check that moving a seek bar updates its matching counter would catch ids that are swapped between slots.